The revision test that scans pieces against an object's stock currently scans two different goods and then checks only one stock figure, one whose arguments do not clearly match the first scanned good. That makes it hard to tell what the test proves. I want it to scan a single piece and check exactly that piece: its system quantity, the saved operation line, and the resulting stock.

Right now the test switches the scanner to camera mode and turns on auto quantity one for revisions. It scans barcode 3800001000014 and then 3800001000038, and expects two selected rows with revision system quantities 120.0 and 25.0. After tapping "Запис" it reads two operation lines and expects goods 1 and 3, each with qtty 1.0 and with system_qty 120.0 and 25.0. The final check is stock(1, 3) equals 1.0. That check is the weak part. With two goods in play and the stock helper called with 1 and 3, it is unclear which good and which object it covers, and the comment "The object's stock is what was counted" gets lost. The second scan only adds another await and more places for the test to fail without sharpening the claim.

I'm cutting the test down to one scan. After the 3800001000014 scan, the single selected row should have quantity 1.0 and revisionSystemQty 120.0. The saved lines should be exactly good 1 with qtty 1.0, and the single line's system_qty should be 120.0. The stock check becomes stock(1, 1) equals 1.0, so it now targets the scanned good. I'm renaming the test to match. I still need to confirm the stock helper's argument order so that stock(1, 1) means the intended good at the intended object. Nothing outside this test needs to change.